The click listeners call helpers with unclear names, such as i5.e_2.f and c.b_2.a, for null checks and string building. Readers cannot tell what these calls do. The listeners should use readable, standard equivalents so the code is easier to understand and maintain, with no change in behaviour.

In MainShareListener.onClick, the null check on the captured Main instance goes through i5.e_2.f(main, "this$0"). The share text starts from a StringBuilder that c.b_2.a returns. Judging by the arguments, the first is probably a parameter null check and the second probably just makes a StringBuilder seeded with the text. I will replace them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and a plain new StringBuilder with the same prefix. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

The same i5.e_2 calls appear across the other listeners, so I am converting them all in one pass. That keeps them consistent. e_2.j becomes throwUninitializedPropertyAccessException and e_2.b becomes checkNotNull. Afterwards I need to check whether anything still uses i5.e_2 or c.b_2. A test should confirm that the shared text is unchanged: the prefix plus the package name, sent with type text/plain.